Some VK links are misparsed. A friends or groups link with no "id=" parameter is still treated as if it had one, and some text is cut off the front of the link and used as an id. In the user/owner case, a non-numeric value ends up building the owner id and opening a user. Such links should be rejected, or handled as having no id, so they do not open the wrong page.

In the FRIENDS and GROUPS branches, `startID` is `url.indexOf("id=") + 3`. When "id=" is missing, `indexOf` returns -1, so `startID` is 2. The guard `startID > 0` still passes, and `url.substring(2)` becomes the "id". Any match of "id=" gives at least 3, so checking `startID > 2` tells a real match from a miss without changing the existing shape. A missing id then falls through to whatever the else branch already does, which probably needs a quick look. I prefer this to storing the raw `indexOf` result first, because it keeps both branches small and alike.

In the later branch, the text before "?" (or the whole rest) is appended to `ownerId` and passed straight to `ClickUser`. Words or an empty segment produce a bogus id. Before building it, I require `url.substring(0, finish)` to match `\d+`. Otherwise I call `result.onResult(false)` and return, the same way other failures report back. An empty segment also fails, because `\d+` needs at least one digit. Tests should cover friends and groups links with and without "id=", a numeric owner path, an alphabetic one, and one that is empty before "?".